The dot-menu widget and its view model use helpers with short, unclear names: a one-letter call to publish LiveData values and another to detach the observer, plus older theme-colour and tint helpers. This makes the code hard to read and ties it to helpers we want to stop using. It should use the standard LiveData calls and the current theme and tint helpers, and behave exactly as it does now.

Today DotMenuWidgetVM publishes every state through liveData.p(...): in the enabled setter, publishDefault, postMenu and showProgress. The widget's unsubscribe detaches with liveData.o(...). What p and o do is unclear from their names. My reading is that p sets the value and o removes the observer, so I am replacing them with plain value assignment and removeObserver. In the widget, themeColors(context).color(...) becomes context.getThemeFromContext().getColorValue(...), and tint becomes setTint. The dimming alpha of 1.0f when enabled and 0.3f when disabled stays as it is.

The case to handle carefully is postMenu. It publishes the menu and then calls publishDefault right away, so that rebinding does not reopen the popup. Assigning value is synchronous and main-thread only. An observer therefore gets both emissions in order, whereas postValue would merge them and the menu would never arrive. I choose setValue for that reason, and because every caller probably runs on the main thread; that still needs a check. A test should confirm that an observer sees the menu data followed by the default state, and that after unsubscribe no further updates arrive.